On the home screen, every banner in the carousel shows up twice in a row. After a refresh, the category grid also repeats its earlier entries. The carousel should show each banner once, and the category rows should match exactly what the latest response returns.

In the banner loop, each entry with a non-empty URL goes into sliderImageList by way of two identical add calls with the same SliderModel arguments. That is why each banner appears twice in the carousel. The fix is to delete one of the two calls. I won't dedupe by id after the fact, because the doubling comes from a single loop iteration and not from the data. The filter that skips entries with an empty URL stays the same.

The category parsing has its own problem. It appends to categoryList in pairs, stepping j by 2, but nothing clears the list first, so a second load of the response piles on top of the earlier rows. I'll clear categoryList right before that loop. I should also check whether sliderImageList gets cleared before its loop, and whether the adapters get notified once the lists are rebuilt. A test should run the parse twice and confirm the counts match the response, not double.